When a category page in the product catalogue is rebuilt by the framework, for example after the screen rotates, it cannot be restored. The fragment can only be made through its constructor that takes a context and its inputs. Rebuilt category pages should come back and list their sub-categories again, just as they do when first opened.

ProductFragment takes a context, the category string (kept as result_str) and catName through its only constructor. It is marked with @SuppressLint("ValidFragment"). The framework re-creates fragments through a no-arg constructor and restores their arguments Bundle, so it cannot rebuild this one. OurProducts works around this by calling super.onCreate(null), and its comment blames the missing no-arg constructor. A category page hosted elsewhere and then recreated has no way back.

I'll add an empty public constructor. The existing constructor will also store category and catName in an arguments Bundle. In onCreate, a null context means the fragment was rebuilt, so I take the context from getActivity(), read both strings back from getArguments(), and recreate the SessionManager. I'm keeping the old constructor rather than moving every caller to a factory method. The lint suppression stays, and its comment and the OurProducts comment need rewording. A test should add the fragment with "{}" and "Health" to a plain FragmentActivity, recreate the activity, and check that the product list again shows the expected two sub-categories.